The order list fragment casts every `PageState` it reads from `pageInfos`. The sibling list fragments and their click listeners do the same with their own per-tab state lists. These casts clutter the paging and refresh code. They also hide the fact that the element type should already be known. Please clean them up so the code reads plainly, with no change in behavior.

In `MyOrderListFragment`, each read of `pageInfos.get(index)` is wrapped in an explicit `(PageState)` cast. That happens when setting record and page counts, when resetting the refresh time by key, and when reading the load state and then setting loading to true. The casts are only needed if the collection is probably declared without a type parameter, or are simply leftover noise. The right fix is to have `pageInfos` typed as a list of `PageState` where it is declared. Then I can drop every cast and keep the same calls: `getLoadState`, `setLoading`, `setRecordCount`, `setPageCount` and `getKey`. I don't want to add helper accessors, because typing the field removes the casts directly.

The same pattern shows up elsewhere. `tabStates` in the collection fragment, `pageStates` in the supply fragment, and `listStates` and `itemLists` in the show index fragment all get the same treatment. `OrderActionListener` and `SupplyItemClickListener` then no longer need their `PageState` import, and I should remove it. Indices and null checks stay exactly as they are. A compile check that finds no unchecked or raw-type warnings on these fields is the main test. Existing paging behavior should stay identical.